The customer info screen looks up the logged-in user and the company RUC through bare string literals ("cbLoginUser", "cbRUC"). These are typed by hand in several places. Other screens are moving to one shared set of names for these settings. A typo in any of these literals makes the lookup fail quietly, which breaks the map upload and the salesman field. The screen should read these settings through the app's shared key names, so that every screen refers to them the same way and the compiler catches a misspelled key.

Right now cust_info calls App.get("cbLoginUser") twice. One call builds name_xml, the per-login "func" value for the marker upload. The other fills the @salesman placeholder in rmap. It also calls App.get("cbRUC") twice: once in the gmap URL it loads into the WebView, and once as the "ruc" argument to HelperUrlTask. All four are raw strings. Nothing ties them to the names App uses when it stores these values, so a misspelling would compile and just return a wrong or empty value at runtime.

In other activities these lookups already go through names on App, such as App.cbWebSite and App.HOST_TOOLS in ReportActivity and App.cbWebSite in AccountActivity. I'll do the same here and use App.cbLoginUser and App.cbRUC. A local constant in this class would fix only one screen and would leave several copies of the key across the project, so I'm not doing that. I'm assuming the App fields hold exactly the literal values used today; that needs a quick check in App, because a different value would silently change what is read.

The behaviour stays the same. The URL, name_xml, and the rmap substitution should produce the same strings as before, and so should the upload parameters. The hard-coded gmap and gmap_load.php hosts I leave alone for now, even though ReportActivity now takes its host from App. A test should confirm that name_xml equals "map_" plus the stored login user, and that the "ruc" sent to HelperUrlTask and placed in the map URL equals the stored RUC. I should also grep for any other remaining "cbLoginUser" or "cbRUC" literals in the project.